When the update dialog starts downloading a new APK, it runs a cleanup on the entire public Downloads folder, which risks removing the user's unrelated files. Only the previously downloaded update APK should be cleared, and the download should still work when the Downloads folder doesn't exist yet.

Right now, before queuing the DownloadManager request, the code takes the public Downloads directory from Environment.getExternalStoragePublicDirectory and passes that whole directory to deleteFile. This looks like our own helper that takes a File. I need to check what it does, but given the name and argument it probably deletes the directory or everything in it. That reaches far beyond our one stale APK and could wipe user data. It also leaves the Downloads folder missing, or assumes it exists, which can make the download request fail on some devices.

I'll narrow the cleanup to the one file we own, "ziyafish.apk" inside Downloads. I'll delete it only if isFile() is true, so a directory with that name is left alone. Before that I'll call mkdirs() on the directory so it exists for DownloadManager. A return value of false means either the directory is already there or it could not be created. I still need to confirm that the request's destination uses the same file name. Otherwise the old APK won't match and stale copies will pile up, since DownloadManager renames files on collision. A test should check two things: other files in Downloads survive, and an existing ziyafish.apk is replaced rather than causing a renamed download.